The today-list content lambda still declares its captured state fields and its constructor parameters with Compose's MutableState and State types. Neighbouring screens now pass and cast the app's own mutable and readable value holder types instead. This class needs to accept and store those holder types, so that callers building it with the new holders type-check and the screens agree on one state abstraction.

TodayListContent is a one-argument lambda (super(1)) that fills a ListScope. Its constructor captures a long list of inputs: view model, actions, callbacks, lists, amounts, dates, metrics and several state holders. At present, expanded, selection, firstState and the constructor's secondState, thirdState, fourthState and fifthState are all typed MutableState. The secondState through fifthState fields are widened to the read-only State. HomeSection and ReportScreen are moving their casts and parameters to MutableValue and to read-side holder types. That leaves this class as a mismatch: callers that hold MutableValue can no longer hand it over without a cast that would fail.

I keep the same split. Parameters become MutableValue everywhere. Fields that the body only reads become ReadableValue, and expanded, selection and firstState stay mutable as MutableValue. Field names and argument order stay exactly as they are, because the constructor assigns positionally and any caller depends on that order. It is probably wise to check that MutableValue can be assigned to a ReadableValue field; otherwise the constructor assignments will not compile. The invoke body still needs a look, as do any casts of these fields to the old Compose types and the places that construct TodayListContent. A test should build the lambda with MutableValue holders and confirm that the list renders and that writes to expanded and selection still take effect.